When a mock exam is left open until its time runs out, it should be handed in automatically. The countdown reaches zero, but the end-of-exam step runs on the timer's background thread. Handing in the paper and opening the result screen should happen just as they do when the student submits by hand. This matters because an expired exam left open should not stay unsubmitted. There is no test for this path yet, so it needs one.

In ExamDetailPresenter the countdown is a ScheduledThreadPoolExecutor that ticks every second. Each tick decrements timeRemainder on the executor thread and posts only the onTimeChanged UI update to the main thread. When timeRemainder hits zero, it calls doEndExam directly on the executor thread. doEndExam probably works with the page and leads to the result activity, which belongs on the main thread. timeRemainder is also written on the executor but read in the posted runnable, so two threads touch it.

I'll post the whole tick body to the main thread through ThreadUtil.postOnMainThread, so the decrement, the UI update and the zero check all run there. I could post just the doEndExam call instead. That would still leave the counter changing off the main thread while the display reads it, and the decrement and the check could fall out of step. Moving the whole tick keeps them together. The check stays an exact equality on zero, so doEndExam still fires once, and the timer comment should still read correctly apart from saying each tick is posted.

The test seeds a paperAns sheet for paper p2 and the wangge01 user, with a createTime 30 minutes minus 3 seconds ago. That leaves a few seconds on the clock. Because the paper is already started, opening it shows no start dialog, so openMockExam needs a variant that skips the confirm click. The test waits for the result screen and asserts that the stored sheet's answerStatus is true.